The app start tests only cover the splash that covers the window when the activity goes to the background. On devices below API 26 the app is probably meant to take a different route: no splash view, and the window carries FLAG_SECURE. Nothing checks that path, so it could break unnoticed. The root-detection test also checks `isFinishing()` right after the positive button is clicked, which probably makes it depend on when the main looper runs. I want the old-API behaviour covered and the root-dialog check made dependable.

Today the splash test builds `MainActivity` and pauses it. It checks that `splashView` hangs off the decor view, resumes, checks that the splash is detached, and confirms FLAG_SECURE is not set. That only exercises the newer-API path. The app probably switches on `Build.VERSION.SDK_INT` and sets FLAG_SECURE below API 26 instead of attaching a splash, so I need a test where the activity sees an older SDK. After pausing it should assert that `splashView` is null and that the FLAG_SECURE bit is set in the window attributes.

I could pin the test with a Robolectric `@Config(sdk = …)`. Overriding `SDK_INT` through `ReflectionHelpers.setStaticField` to `N_MR1` is lighter and keeps the test on the same runtime as the others. The catch is that the field is static, so I save the old value and restore it in a `finally`; otherwise later tests in the run would see the wrong SDK. The check should mask with FLAG_SECURE and compare against the flag itself, so unrelated window flags don't matter. While I'm here, I'll import `WindowManager` and drop the fully qualified name in the existing assertion.

In the root-detection test, the positive click probably leads to `finish()` through work queued on the main looper, such as the dialog's click or dismiss message. With Robolectric's paused looper, `isFinishing()` may still be false right after `performClick()`. Idling the main looper's shadow before the assertion settles that. The later check on the unanswered activity stays as it is.